Two test classes each find a tab of the coupon screen by walking the fragment manager by hand. LoanTest does it to get the "used" tab, and RecordsTest does it for all three status tabs. The two copies have already drifted apart. RecordsTest pads a list with blank Fragment placeholders, so a missing tab would only surface later as a confusing failure. Tests should have one shared way to get the coupon tab for a given status, so both places behave the same. LoanTest's import block should also be tidied, since it carries imports that are only there for this lookup.

Right now LoanTest builds a CouponActivity, loops over its supportFragmentManager fragments, and keeps the CouponFragment whose "type" argument is 1. That is the used tab, whose CouponAdt it then waits on. RecordsTest's eachCouponTabShowsItsStatus does the same walk in a different form. It starts with a list of three new Fragment() placeholders and sets each slot from the type argument. If a tab were ever missing, that test would look inside a plain Fragment instead of failing clearly. Two copies of the same lookup is the real problem. Any change to how the screen holds its tabs would mean fixing both.

I'll put a package-private static couponTab(CouponActivity, int type) in RecordsTest. It returns the matching CouponFragment or null, and I'll note in a comment that 0 is usable, 1 used and 2 expired. RecordsTest then builds its list from couponTab(coupons, 0), (1) and (2). LoanTest calls RecordsTest.couponTab(..., 1) on a freshly built activity. A shared base like AppTest is another place it could live. But it is only about coupons and only these two tests need it, so a static next to the coupon test seems enough. Returning null on a miss is fine. Each caller dereferences the result straight away (getView, or the names loop), so a missing tab fails with an error rather than passing quietly. Note that List.of rejects null elements, so in RecordsTest a missing tab would already fail when the list is built.

After this, LoanTest no longer needs its CouponFragment import. I'll also sort the com.obmenia imports while I'm in there. Another file's static imports are reordered in the same way. The tests themselves pin down the behaviour. The used tab must still show "借款利息7.6折券" and "借款利息8.5折券", and each tab must still show the names for its own status.